The profiles screen (UserProfiles) and several other activities still call data-binding helpers through cryptic names. They inflate layouts with g_2.c(layout, activity), write observable fields with .r(...) and read them with .b. The code is hard to read and hard to review, and the call order differs from the standard data-binding API. We want these screens to use the standard DataBindingUtil and ObservableField calls. Behaviour must stay the same: same layout, same edit-mode title logic, same profile visibility handling.

Right now onCreate in UserProfiles inflates activity_profiles_selection through g_2.c(R.layout..., this) and casts the result to ActivityProfilesSelectionBinding. The observer that reacts to a non-empty profiles list calls hasProfiles.r(true) and canManage.r(true). The title is picked by reading viewModel.editMode.b and comparing it with true. These are the setContentView, set and get operations of the data-binding library under names that say nothing. I want the real names, DataBindingUtil.setContentView(this, layout) and ObservableField.set/get. Note that setContentView takes the activity first and the layout second, the reverse of the current call.

I keep the explicit cast to ActivityProfilesSelectionBinding. The editMode check stays as get() == true, so a null value still counts as not editing and the title falls back to manage_profiles; the existing comment says so. The same rename has to land together with its callers. MultiClickListener toggles userProfiles.viewModel.editMode and sets the adapter's clickHandler.editMode to the new state, and the other activities (login, register, password forget, settings, rewards, device management, anime details) use the same g_2 and .r/.b calls. Leaving any of them behind would break the build once the old names are dropped. A test should check that the profiles screen still inflates, that a non-empty list makes contentView visible, and that the title is editmod_profiles only when editMode is true and manage_profiles when it is false or null.